In ActiveImageView, the private helper that applies the dimmed and undimmed alpha is named setAlphaSDKChek. The name is misspelled, and it points to an SDK check that the method does not perform. The method only queues a setImageAlpha() call onto the UI thread. The helper should be renamed so that it says what it does. The goal is readable code with no change in behaviour: enabling, disabling and every press and release case should keep the same alpha values and the same timing.

Right now disable() and enable() call setAlphaSDKChek with mPressedAlpha or mNonPressedAlpha and then set the clickable flag. The touch handling calls it in four places. On a press it applies the pressed alpha. On a release inside the bounds after a press it restores the non-pressed alpha. On a move out of bounds it undims. On a cancel it undims only when the view is enabled. The helper's own comment says it runs setImageAlpha() on the UI thread. Its body posts a Runnable, so alpha changes apply in the order they were called. Nothing in it checks an SDK level, and "Chek" is a typo. The name misleads any reader.

I'll rename it to postImageAlpha. That name says the method posts a setImageAlpha() call and leaves it to run later, not straight away. A name like setImageAlphaOnUiThread would also be accurate, but it is longer. A plain setAlpha-style name would hide the deferral, which is the detail that matters here. The method stays private, so only the six call sites in this class need updating. The parameters, the post() body and the order of calls all stay the same. Related identifier cleanups elsewhere, such as tokun_set becoming token_set and the two separate list1 variables being renamed to notIdList and invalidList, are the same kind of naming fix and should not change behaviour.

Because this is a pure rename, a test should pin down the existing behaviour. After a press and a release inside the bounds, the alpha ends at mNonPressedAlpha. After a cancel on a disabled view, the alpha stays pressed. disable() leaves the view at mPressedAlpha and not clickable.